The response handling for breaking news is split into two private overloads, and only one of them checks whether a response belongs to the current request generation. A stale response could be counted and cached if the unchecked path is used. Processing should always ignore stale responses.

Today a synchronized initData(gen, respBean, listener) compares gen with mGeneration and forwards to a second synchronized initData(respBean, listener). That second overload does the real work: it increments mReqCount, serialises successful results with JsonParser, and fills the shared list and cache. Because it is a separate private method with no generation argument, any call to it skips the staleness check entirely. It also takes the class lock a second time, which works only because the lock is reentrant. I want one method where the check cannot be bypassed.

I'll fold the two into a single synchronized initData(gen, respBean, listener) that returns early when gen differs from mGeneration and otherwise runs the existing body unchanged. The existing comment explaining the synchronized stays above it. For anything coming in with the current generation, behaviour should be identical. I still need to check that nothing in the class calls the two-argument form, since it will no longer exist.

A test should pin down two cases:
- a response tagged with an older generation leaves mReqCount, the list and the cache untouched, and does not reach the listener;
- two current-generation responses arriving on different threads are both counted.